NetworkUtils is hard to read and maintain because of leftover noise. Calls to reflection and content-resolver queries pass null with pointless casts such as (Object)null and (String[])null. The WAP check compares the network type against a bare 1 and needs a comment to explain that 1 means Wi-Fi. The cursor that reads the preferred APN id has generic names like uri1 and cursor1. The class should read cleanly: no redundant casts, the Wi-Fi test stated by its platform name, and names that say what they hold. Behaviour must not change. This is part of a wider cleanup of the SDK code.

Right now the system-property lookup invokes the reflected get method with a (Object)null receiver. The content-resolver queries pass (String)null and (String[])null for selection, selection args, sort order and projection. None of these casts matter. The parameter types are fixed, and a plain null resolves the same way. In the query calls each null sits in a known non-varargs position, and in the invoke call it is followed by an explicit Object array, so dropping the casts changes nothing about overload resolution. The WAP check in the method holding the wapApns list skips Wi-Fi with netInfo.getType() != 1. The comment above it exists only to explain that 1 is TYPE_WIFI. Comparing against ConnectivityManager.TYPE_WIFI says that directly, and the comment can shrink to the intent: Wi-Fi is never WAP, and no active network gives false.

In getApnName the first query reads the preferapn row's _id. Its variables uri1, crContent and cursor1 sit next to a second query that uses uri, contentResolver and cursor, so the numbering hides which is which. I'll rename them preferApnUri, preferApnResolver and preferApnCursor. I'll keep the flow exactly as it is: the getCount check, moveToFirst, getString(0), close, and the early return when apnId is empty. I'm not touching the missing null check on the first cursor or other behaviour, because this is a readability pass only.

The same cleanup runs in SecurePayer and PayRunnable, where redundant casts go and names change: refCount becomes lock, and myWhat/myHandler become what/handler. The bindService flag becomes Context.BIND_AUTO_CREATE. So NetworkUtils is consistent with that effort. Since behaviour should be identical, a test of the WAP detection and APN lookup against mocked connectivity and content providers should pass. The key case to pin is that a Wi-Fi active network still returns false.